Code that reads a measurement setup's port and mux settings has to cast every element it pulls out. Port entries are cast to Integer[] and mux entries to String, again and again, in the compensation dialog, the device command builder, spectrum naming and the plotter grid labels. This clutters the code and moves type mistakes from compile time to run time. I want the setup's settings to come back with their real element types, so callers can index them directly. Prompts, labels, device commands and stored calibration must behave exactly as they do now.

In the compensation dialog, each channel's channel number is read as ((Integer[])measurementSet.getPortSettings().get(0))[0]. This happens in the open prompt, the load prompt, both capacity prompts and the setCalSpecs call that stores meanOpen, meanLoad and zLoad. The cast is there because the element type of the list is not known to the compiler. The same pattern is repeated across the other callers: Isx3Device2 casts port entries to Integer[] and mux entries to String, FrequencySpectrum does it while building names and subchannels, and PlotterGridWizard does it while building labels.

The cause is that the port and mux settings are handed out without their element types. Every caller has to know and restate what the list holds. A wrong cast only shows up as a ClassCastException when it runs. Once the settings are typed, probably as a list of Integer[] for ports and a list of String for mux settings, get(0) already yields Integer[], and indexing [0] works without a cast. That is the whole change in this dialog, in five places.

I could leave the casts in place as harmless redundancy, or add a small helper that pulls out the first channel number. Redundant casts hide the typing the accessor now gives, and other callers would keep repeating them. A helper would only cover this one file. Dropping the casts at each call site matches what the other files are doing. I am not touching the remaining (Object[]) cast passed to Arrays.toString in FrequencySpectrum and PlotterGridWizard; it does no harm and is a separate matter.

Behaviour should not move. String concatenation of an Integer prints the same digits as before, so the prompt texts stay identical. The setCalSpecs channel argument is still the same Integer from the same position, handled the same way as when it came through the cast. If the port list is empty, or an entry is null, the code still fails at the same point as before. The cancel paths that set success to false and break also stay as they are. I still need to check the declared return types of getPortSettings and getMuxSettings, and any ChannelMappingDevice that is stored as mux settings. Isx3Device2 tests getMuxSettings() with instanceof ChannelMappingDevice, so that class has to stay compatible with the new element type.

This needs a compile of the whole project, so every caller is brought along, plus a test on a setup that has a known first port entry. The test should check that the open, load and capacity prompts name that channel number, that the calibration is stored under that same channel, and that cancelling at either prompt still ends compensation and leaves earlier channels' data in place.